The description activity no longer builds against its view model, which now exposes the recently used descriptions through a getter function instead of a property. The screen needs to compile again, with the recent list and tap-to-fill behaving as before.

In setupRecentlyUsed, the activity reads viewModel!!.recentListData twice: once to build the STSssRecentlyUsedAdapter, and again inside the OnItemClickListener to fill osdDescriptionField with the entry at the clicked position. Kotlin's property syntax only works for Kotlin properties and for getters declared in Java. Now that the view model declares a plain getRecentListData() function, both references fail to resolve. The fix is to call getRecentListData() at both places. Nothing else about the adapter or listener changes. The sibling OSD description activity needs the same edit, and other activities need matching call-site updates for their own view models, such as property assignment in place of setters.

The comment here says the adapter and the click handler read the same list. If getRecentListData builds a fresh list on each call, as the OSD activity's comment says for its view model, that only holds while the stored list is unchanged. This is worth a separate look. A test should check that tapping item N puts entry N of the recent list into the description field.